On the career options screen, switching language causes two problems. A successful switch wipes the stored career list for the other language as well, so the English options are gone after switching to Hindi. A failed switch, such as a server error, leaves the old language's list on screen even when the new language has stored options. The wanted behaviour is that each language keeps its own stored list, and that after any switch attempt the screen shows whatever is stored for the language now selected.

Today the background store in CareerOptionActivity opens a transaction and then calls deleteAllAppReadingDataByCategory for both "career_options" and "career_options_hin", whichever language was asked for. It re-inserts only what the server returned, which is the selected language's list, so every store throws away the other language's rows. On the path where the sync returns nothing, getAppReading hides the loading indicator and moves the sync date, and on the unsuccessful-response path and onFailure it only hides the loading indicator. The list is never rebuilt, so after a language toggle that reaches any of those paths, the old language's rows stay on screen.

I'll make the delete depend on selectedLang: clear "career_options_hin" when it is Hindi and "career_options" otherwise. The wipe and the re-inserts stay in the same transaction, so a rollback still keeps the old rows. I could stop deleting altogether and upsert instead, but then rows the server dropped would pile up. Scoping the delete to one language keeps the "server list is authoritative" rule for that language only. For the display, I'll call loadList() next to each avi.hide() on those paths, so each of them reloads from the current language's table. I still need to check that the successful-store path also reloads the list once the store has finished, and that loadList picks its table from selectedLang.

The tests pin both behaviours. After a successful toggle to Hindi, the Hindi title shows and getContentListByCategory("career_options", "Engineering") still returns the English row. When get_app_reading_v13 throws, the first row shows the stored Hindi title.